The generated data binding classes in app.databinding, such as MovieDetailBindingImpl2 and its sibling binding implementations, do not line up with the androidx data binding library. Their constructors take a component type with an unclear name, d.k.f_2. They call ViewDataBinding helpers and override its methods under short names like A, F, C, j and n, and they tag the root view with an id from d.k.p.a. These classes should build against the real androidx API, with the standard constructor signature, method overrides and data binding tag id. The project needs to compile and the bindings need to behave as the library expects.

Each binding implementation passes its component and root view to a static helper on ViewDataBinding to fill the bindings array. MovieDetailBindingImpl2 does this for 24 slots, and each class casts the array entries into its base class constructor. The root gets tagged with d.k.p.a.dataBinding, mDirtyFlags is set to 0x1L, and a rebind is requested through F(). Beyond that, the class overrides C, j and n. Against androidx.databinding none of those names resolve. ViewDataBinding exposes mapBindings, requestRebind, onFieldChange, executeBindings and hasPendingBindings, and its constructors take a DataBindingComponent. Because the overrides carry @Override, any mismatch is a compile error rather than a silent no-op, so the fix has to be exact.

I want a one-to-one rename to the library names, with a DataBindingComponent import, and R.id.dataBinding taken from the R class the file already imports. I am not wrapping or adapting the unclear names. A shim would leave the classes out of step with what the library calls at runtime. For example, the library drives executeBindings and hasPendingBindings itself, and methods under other names would never run. The slot counts, the index-to-cast mapping and the dirty-flag logic stay as they are. Only the names change.

The same edit has to land in every sibling: MovieItemBindingImpl, CodeDialogBindingImpl, ShowStreamingItemBindingImpl, MyListBindingImpl and the rest. The base binding classes such as MovieDetailBinding3 probably need their constructors switched to DataBindingComponent too, and that still needs a look. I also need to confirm that R.id.dataBinding resolves through the app's R. A test should inflate each layout and check three things. hasPendingBindings should be true right after construction and false after executeBindings. Looking up the binding through the root's dataBinding tag should return the same instance.